The leave detail screen's layout is being reworked, and its views now carry different IDs. The click handling still refers to the old back, approve, reject and revoke IDs. Tapping the new controls should again close the screen, approve, reject, or ask to confirm a revoke.

Right now `OnClick` switches on `view.getId()` with cases for `back_ll`, `passBtn`, `refusedBtn` and `revoke_tv`. Those cases call `finish()`, `showApprovalDialog("1")`, `showApprovalDialog("2")` and `showConfirmDialog()`. The layout now uses `btn_back`, `ll_comment`, `ll_history` and `tv_return` for these controls. So I retarget the case labels to those IDs and keep every action as it is: "1" still approves, "2" still rejects, and the comment about the audit post still applies. The names `ll_comment` and `ll_history` don't obviously say approve and reject. I need to check the layout to be sure they are the right views, and not swap them by mistake.

The `@OnClick` annotation above the method still lists the old IDs. If it stays like that, the listener is either bound to views that no longer exist or fires with IDs that no case matches, and taps do nothing. I need to update that list to the same four new IDs. I should also check any other references to the old IDs in this activity. A test should tap each of the four controls and confirm the matching action: the screen closes, the approve dialog opens, the reject dialog opens, and the confirm dialog opens.